When the hero's strike spawns a combat unit that hits an enemy, the critical chance does not come from the hero. It comes from the spawned unit's own state, so a hero with a high critical chance never lands critical hits through these units. Strikes the hero sends flying should use the hero's critical chance, the same way their damage already depends on the hero's attack.

In CombatUnit, the hit path already builds damage from the hero's motion[6] plus the unit's motion[30] bonus. The critical chance, though, is read from this.motion[8], the unit's own slot, and a comment states this on purpose. A spawned unit probably never has a meaningful motion[8], so the hero's crit stat has no effect on these strikes. The fix is to read hero.motion[8] and change the comment to match. I will not copy the hero's value into the unit when it spawns. Reading it from the hero at hit time is simpler and follows how damage already reads the hero, and it picks up the hero's current value if it changes mid-flight.

The test sets hero.motion[8] to 100 so a crit is certain on a hit. It swaps FlyerData.hitBoxes and spriteFrames for a single group whose unit sits on the hero, stands still, goes through walls and keeps going after a hit, and it restores both in a finally. Enemies are frozen and the loop is stopped. Because positioning may not always connect, the test retries up to 15 times until the enemy loses hp. It then asserts the hp dropped and that enemy.highlighted is set, which is the crit marker on an Enemy3.